The CSV import screens, HeaderSelectionActivity, ImportCsvActivity and ImportCsvPreviewActivity, sit in three tiny subpackages under csvimport. ImportCsvViewModel already lives at the top level. The feature should sit in one flat package so it is easier to navigate and reference.

Right now this file imports the three import activities from csvimport.headerSelection, csvimport.importCSV and csvimport.previewSelection. ImportCsvViewModel already sits directly in com.solledor.gratitude.csvimport, as another file's import shows. Each subpackage holds one class, so the split adds path noise and nothing else. I am flattening them into the parent package. Keeping the subpackages and only renaming them would miss the point, because the feature is small enough for one package. If the activities were package-private, I would also have to widen their visibility, but here they are referenced from outside, so they are probably public already.

Moving the classes means changing every reference. That covers this file's imports, the other activity lists, the settings screens, and the ImportCsvActivityInjector interface and its view-model factory helper. The manifest and any fully qualified class names in XML or navigation graphs still need a look, because an activity name left stale there compiles fine and then crashes at launch. A test should launch each of the three activities through its new name, including the deep link or intent route, to catch that.